MqttSharedViewModel exposes the same state and action under two names each: `user` for `userState`, `resetPending` for `loadingState`, and `requestDevicesStatus()` for `requestRefresh()`. The duplicates make readers wonder whether they differ. The view model should offer one name for each, and every caller should use it.

Right now `user` is a getter that returns `userState`. `resetPending` returns `loadingState`, and `requestDevicesStatus()` only calls `requestRefresh()`. The comments describe `user` and `resetPending` as things the device list reads, but they add no behaviour. So HomeContent, detectorItem and several tests reach the same objects under two names. A reader could think `resetPending` is a separate flag from `loadingState`, when both refer to the same state object.

I'll remove the three aliases and point callers at the real members. HomeContent's flag check and clear move to `loadingState`. The reconnect path calls `requestRefresh()` inside `runWhenConnected`. Every `user.value` read in HomeContent, detectorItem, ThermostatHost, MainScreenTest and DeviceSettingsScreenTest becomes `userState.value`. This assumes `userState`, `loadingState` and `requestRefresh` are accessible from those callers; I still need to check their visibility. Because the aliases returned the same objects, behaviour should not change, and the existing tests, switched to `userState`, should still pass. I'll trim the comment that describes the device-list members so it no longer mentions the loaded user.